The database query helper for user currencies is hard to read and maintain. Its connection, statement and pair values are typed with unclear one- or two-letter names, and its calls use cryptic method names. A reader cannot tell what binds a parameter, what steps a cursor or what reads a column. I want this class, and the data-layer code it works with, written against the real SQLite connection and statement types and the standard Kotlin pair, with readable method names. Behaviour must stay exactly the same.

The class switches on `kind`. Case 0 prepares "SELECT id FROM user_currency WHERE symbol = ?", binds the symbol at position 1 and steps once. It returns the id as an Integer, or 0 if no row comes back. Case 1 prepares the matching DELETE, binds, steps and returns Unit. Both close the statement in a finally block. Case 2 takes a pair and checks whether its first component equals `value`. All of this goes through types named a_2, c_2 and j_2 and methods X, G, T, F and field v. From how they are used, these are a SQLite connection's prepare, a statement's bindText, step and getLong, and a pair's first element. The names hide that, so I want to use SQLiteConnection, SQLiteStatement and kotlin.Pair directly.

I am not touching any logic. The 0 default on a missing row, the single step for the delete, the finally-close and the 1-based binding all stay as they are. The comment in case 0 still refers to T(), so it will read as stale and probably needs a look. The lambda signature is unchanged, so the cast from `obj` must match what callers actually pass in.

The same types appear throughout the data layer. DaoAction's cases cast to the connection type and prepare, bind and read statements. EntityInserter's bind takes a statement. The migration class takes a database handle. These need the same renaming in step, or the casts and call sites will no longer agree, and the remaining files probably need a look too. Tests should check three things: a known symbol returns its id and an unknown one returns 0, delete removes only the matching row, and the case 2 predicate matches on the pair's first component.